The JS bridge services look up the current activity through the old activity-stack helper. Some call getActivity() and others call getTopActivity(). Every JS service, photo selection included, should get its host activity through one consistent lookup. That way the target of startActivityForResult and callbacks stays predictable.

Right now SelectPhotoService asks ActivityStack.getInstance().getActivity() for the BaseActivity. It then registers itself as the JsBridge callback and launches an ACTION_PICK intent against the external images URI with request code 3. Sibling handlers such as ReturnHomeHandler and PhotoPickHandler use getTopActivity() on the same class, so there are two ways to ask the same question. The project is moving to HandlerStack, whose getInstance().getActivity() becomes the single lookup used across the bridge services. This file only swaps the import and that one call, and the pick intent and request code stay the same.

The other services in the same package get the same swap. I still need to check that nothing else imports ActivityStack. The activity returned can probably be null if no BaseActivity is registered, and this code dereferences it without a check. A test should confirm that the picker launches on the activity HandlerStack reports, with request code 3, and that the JsBridge callback is set before it launches.